The app serializes JSON through an in-house JsonSerializer helper, and each call site uses it differently: some call serialize, some toJson, some fromJson. We want one standard, well-known JSON library used consistently everywhere, including for logging circles as they are inserted.

In CircleInsertListener.onComplete I build a JsonSerializer only to log the circle being inserted, through serialize(circle). The same helper shows up all over the project. Its API is inconsistent: there is serialize, there is toJson, and fromJson takes the class first and the string second. That is why I am moving every call site to Gson rather than tidying the wrapper. Gson is standard, and its toJson and fromJson(json, Class) already cover what the wrapper did. Here it is a direct swap: create a Gson, call toJson(circle), and leave the log prefix unchanged. The DatabaseTask logic after it stays as it is.

Other files need the same change. The deserializing sites also need their arguments reversed, with the string first and then the class, and PreferenceStore can probably drop its cast because Gson's result is typed. One thing still needs a look: Gson reflects over fields, so the output for Circle and other models may differ from the old serializer's. That matters for anything persisted, such as the User stored in preferences. A test should check that a User round-trips through saveUser and the load path unchanged.